The registration screen still calls the dialog helper by its old method names: one to hide the progress spinner and one to show an alert. Those calls no longer line up with the helper's current API, which other screens are moving onto as well. Registration should keep working exactly as it does now. The spinner should close on success and on failure, and the error messages for incomplete data and for an existing account should still appear. Without this, the screen will not build against the updated helper.

Today `NewRegistrationActivity` uses `DialogHelper.getInstance()` in five places. It calls `hideProgress()` in the success `onNext`, in the outer observer's `onError`, and in the `onError` of the `UserRegistration.register` subscription. It calls `showAlert(...)` in two places: when `registrationData3.isComplete()` is false, using `errorTitle` and `registrationIncomplete`, and when the error is an `HttpException` with code 409, using `errorTitle` and `accountAlreadyExists`. Other screens are probably being moved onto the same helper methods. The heart-rate devices fragment, for example, switches from `showDialog` to `showMessageDialog` with the same argument shape. So I move this activity onto `dismissProgress()` and `showMessageDialog(context, title, message)`.

I change the call sites and do not keep the old names as aliases inside `DialogHelper`. Aliases would leave two spellings for the same action, and the point of this move is one vocabulary across screens. The argument lists stay as they are, so nothing else here changes. The branch order in the register error handler stays: offline first, then 409, then everything else. `inProgress = false` and the error logging still run first, and after a 409 the focus still moves to the name field. The incomplete-data path still returns `Disposables.empty()` without starting the upload. One thing still needs a look: whether `dismissProgress()` copes with no progress dialog being shown. The incomplete path never shows one, but the error paths call dismiss unconditionally.

A test should check three things. An incomplete registration shows a message dialog with the error title and the incomplete text, and does not call `register`. A 409 response shows the account-exists message. Both the success path and the error paths dismiss the progress dialog before the toast or the error handling runs.